The rush-buy list pages get their parent's empty, loading and error layouts through static calls on IndexDdqNewFragment, which no longer match how that parent exposes its views. Each list page should use the layouts of the parent fragment that actually hosts it, so those states show correctly.

Right now getParentEmptyLayout, getParentLoadingLayout and getParentErrorLayout call static getters on IndexDdqNewFragment. Static access ties every list page to whatever views were last stored at class level, not to its own host, and those static getters no longer fit the parent's API. I will cast getParentFragment() to IndexDdqNewFragment and call its instance accessors. The empty layout comes from getEmptyLayout. Loading maps to getBottomLayout and error maps to getTopLayout. Those names are unclear, so I still need to check that they return the intended LinearLayouts.

This relies on the list fragment being a child fragment of IndexDdqNewFragment, probably added through its child fragment manager. I need to confirm that. Otherwise getParentFragment() returns null or the wrong type, and the call fails with an exception. The getters can also run after detach, when the parent is gone, so callers such as DdqListPresenter are worth a look. A test should check that each getter returns the hosting parent's own view.